Three tap actions misbehave. On the own-bike filter screen, the "in public transport" toggle works from the saved filter rather than the user's pending edits, so a second tap does not switch it back. The stops filter's clear button does not reliably clear its text box. Confirming zone activation should return the chosen zones as one comma-separated string.

This dispatcher routes clicks by case number to a target object. In case 3, OwnBikeFilterActivity.setInPtEnabled is given the negation of filterOptions.isOwnBikeInPt(). filterOptions probably holds the filter as it was when the screen opened, so each tap computes the same value and the toggle never flips back. I will read from changedFilters, which holds the in-progress state, so each tap inverts what is currently shown. In case 5 the target is cast to StopsFilterAdapter.SearchViewHolder and its binding to StopsFilterSearchBinding. The holder that registers this listener is probably RouteTypeViewHolder, whose binding already has a typed editText, so the cast should go to that holder. I still need to confirm which holder passes case 5, because a wrong cast fails at runtime. In case 6 the zone set becomes a list and is joined with ","; I will call the platform android.text.TextUtils.join for that and add its import.

Tests should check three things. Tapping the own-bike toggle twice restores the original state. The clear action empties the route-type search field without throwing. Confirming zone activation puts a comma-joined zone string into the product passed back with result -1.